When loading the next page of my orders fails, for example because the server refuses the request until the user logs in again, that page is skipped. Scrolling back to the end of the list later should load the same page again, without gaps.

MyOrderLoader builds its request with WeShopMyOrderView.getPage. That probably advances the view's page counter, since nextPage returns currentPage++. When the request throws, the catch block clears the loading flag but leaves the counter advanced. When the server answers with a failed status, the loader only posts MyOrderLoadedCallback to show the message. It neither clears the flag nor steps back. Either way, the next scroll to the end asks for the page after the one that failed, so those orders never appear.

I'll add a previousPage next to nextPage and call it on both failure paths. In the server-failure branch I'll also clear the loading flag. I'll do both before posting to the handler, so a scroll right after the message already sees the correct page and state. I could instead advance the page only after success, but the page is read while the request is built, so stepping back is the smaller change. A test should refuse a page, restore the token, scroll to the end again, and expect the full list with the first row of that page in its place.